The radio service builds its stream and alarm players with ExoPlayer calls that newer ExoPlayer releases have deprecated or dropped: the player factory, the extractor media source, and a track-selection factory that takes a bandwidth meter. This keeps the plugin tied to an old library and probably blocks building and testing against a current one. The radio stream and the alarm sound should both play exactly as they do now, from the same URLs and under the same guards, but on the current ExoPlayer API, so the plugin can move forward with the library.

Today `play` builds a player only when a stream URL is given, no player exists yet, and nothing is playing. It creates a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` that holds the shared `bandwidthMeter`, gets the player from `ExoPlayerFactory.newSimpleInstance`, and wraps the URL in an `ExtractorMediaSource` with a null handler and a null listener. `playAlarm` does the same whenever there is an alarm sound and no `alarmPlayer`, using a fresh `DefaultBandwidthMeter`. Both paths then call `prepare` and `setPlayWhenReady(true)`.

The problem is the API. `ExoPlayerFactory`, `ExtractorMediaSource`, and the bandwidth-meter argument on the adaptive factory are the old way to assemble a player, and newer ExoPlayer versions deprecate or remove them. The fix is to keep each player's setup the same but write it in the current form. The player comes from `SimpleExoPlayer.Builder`, with the track selector and the bandwidth meter set on the builder. The adaptive factory is built without arguments. The media source comes from `ProgressiveMediaSource.Factory`, which takes the same data source factory and extractors factory, and is fed a `MediaItem` made from the parsed URI. Moving the bandwidth meter onto the builder keeps it in use: the stream player still gets the shared `bandwidthMeter` and the alarm player still gets its own. I keep `prepare(mediaSource)` rather than also switching to `setMediaSource`, which keeps the change small. That call may be deprecated in newer versions, so it still needs a look.

The guards stay exactly as they are. The stream still needs a non-null URL, a null `player`, and `!isPlaying`. The alarm still needs a non-null sound and a null `alarmPlayer`. So a null URL is still ignored, and a second alarm is still ignored until `stopAlarm` clears the player. The old source had no listener and the new factory registers none either, so the comment saying load errors are not reported back still holds. I leave that behaviour alone.

The ExoPlayer dependency version in the build has to match these calls, and I need to check that the imports for the data source factory and bandwidth meter still resolve. `ExoPlayerFactory` and `ExtractorMediaSource` drop out of the imports, and `MediaItem` and `ProgressiveMediaSource` come in.

Tests should run under Robolectric against a small local HTTP server that serves a short WAV file and logs each path it is asked for. They should check four things: a stream URL is actually fetched, a null URL is ignored, a second alarm is not fetched until `stopAlarm` is called, and after `stopAll` every instance can play again. Seeing the request arrive at the server shows the new media source really loads the URL.